The audio-selection tracking method in BusinessAnalyticsTracker has confusing parameter names. "currentInput/currentOutput" alongside "selectedInput/selectedOutput" makes it unclear which values are the old devices and which are the new ones. Callers and implementers need names that make the before/after meaning obvious, so that events are reported with the right values.

Today chooseAudio takes currentInput, currentOutput, selectedInput and selectedOutput. Its neighbours, chooseAudioWindowOpened, chooseAudioCancelled and chooseAudioError, use "current" to mean the device active while the window is open. After a selection is confirmed, though, the selected device becomes the current one. So "current" in chooseAudio is easy to misread as the new value, and someone could swap the arguments. I am renaming the four parameters to previousInputType, previousOutputType, currentInputType and currentOutputType so the before/after pairing is explicit. I am leaving the sibling methods as they are, because they have only one state and the word "current" is correct there.

Java does not bind by parameter name, so the method's contract and order stay the same. Existing call sites still compile. Still, I need to check that each caller really passes the old devices first and the new devices second, since the rename now asserts that meaning. Implementations of the interface probably use their own parameter names, and those are worth aligning for readability. A test should pin down that the tracked event records the prior devices in the first two slots and the newly chosen ones in the last two.